On the share list, a pull-to-refresh can get stuck. If the pull arrives while a like or comment request is still running, or while the device is offline, the list never leaves its refreshing state and ignores any further pulls. Every such pull should end, so the user can pull again. Tests need a dependable way to check this.

The test helper refreshing(View) currently walks the view tree looking for a visible TextView whose text is exactly "正在加载…". That only tells me the loading header is on screen. It does not tell me whether the pull-to-refresh widget is actually in its refreshing state and will refuse a new pull. It also depends on layout and visibility. For the stuck-pull case I care about the widget's own state. So when the view is a PullToRefreshBase, I'll read its private mRefreshing field by reflection. A missing field should throw an AssertionError, so the test fails loudly instead of passing by accident. The recursion into ViewGroup children stays, so passing a parent view still works.

The fix itself lives in ShareListActivity. It needs to call onRefreshComplete when getData bails out because there is no network, and when the love and comment callbacks finish. The test should check both paths. First, call setRefreshing while a like is in flight; after loading settles, refreshing must be false. Second, pull while offline; the network-unavailable toast should appear and refreshing must be false.